The test-data helper that inserts exception definitions acquires its prepared statement by hand and closes it in a finally block. Other helpers are being tidied the same way. The statement should be released automatically, with the same insert behaviour, so the code is shorter and harder to get wrong.

Right now insertDef prepares the INSERT into SIP_EXCEPTION_DEF through ServiceManager.getDataStore().getConnection(). It binds the six parameters and runs executeUpdate inside a try, then calls ps.close() in a finally. That works, but it is boilerplate. If close itself throws while an earlier exception is in flight, the original exception is lost instead of being kept as suppressed. Moving the statement into a try-with-resources header gives the same lifetime with less code and the suppression handling built in. The SQL text, parameter order and bindings stay exactly as they are.

I am only wrapping the statement, not the connection, because the connection comes from the data store, and closing it here could break later test steps that share it. I still need to check how getConnection manages its connections. The method still declares throws Exception, so callers need no changes. The existing tests that insert definitions through this helper should keep passing, and that is enough to check this.